Once the app is running, the licence's online check never runs again when it comes back to the foreground. A licence that falls due for that check during a long session goes unchecked. On each app start, the check should run whenever it is due.

Today `onStateChanged` only switches `ixreDexManager`'s network on at ON_START and off at ON_STOP. Nothing in the foreground path touches `graph.licenses`, so the due check only happens wherever else `revalidate` is called. I will keep the "is it due" rule inside `LicenseManager.revalidate` and call it with `false` on every ON_START. That way the callback stays free of licence logic. I launch it in `graph.appScope`, so the work runs off the lifecycle callback and is not tied to a screen. I enable the network before launching, so an online check has the connection it needs.

To build the coroutine body I reuse the existing `DeviceInfo` kind dispatch. I add kind 17, whose `invoke` calls `revalidate` with the passed continuation. I also update its class comment.

The meaning of the trailing `3` and the `null` context for `Dispatch.launch` is unclear. I should check them against other call sites.

Quick stop/start cycles will launch several coroutines. Whether `revalidate` copes with overlapping calls, and returns quickly when the check is not due, still needs a look.

A test should pin down three things:
- ON_START leads to exactly one `revalidate(false)` call.
- ON_STOP does not call it.
- The network flag still follows start and stop.